Cluster cards on the home screen should show each sensor's live broker value, when the device was last seen (flagged when out of date), its battery type and a weak-signal warning. Today a tile only merges its label with a value or dash placeholder.

The drag-reorder test finds its tiles by the merged text "Moist—" and "Temp—". That is the label run together with the em-dash placeholder shown before any value arrives. I am reworking tiles so the label is its own text and the live value, last-update line and status descriptions sit beside it. Once that is done, probably no node carries the merged string, and the test would wait forever.

The fix is to key on the labels alone, "Moist" and "Temp", for both the wait and the drag. I don't want to match whatever the placeholder becomes, because that ties the test to value formatting it doesn't care about. The rest stays as it is: the "Moved Moist into Plant B" message and the check that p1's cluster id is c2. The operate-panels test needs the same change, finding "Target" and checking that its text contains 20. A new home-tiles test covers the new tile content.